The text color ids are bare numbers. 1 means black and 2 means white, and they are repeated across several config screens. The text color list, the unread-notification list, the calendar summary and its default value all have to agree on them. Today that agreement is held together only by comments. Give these ids one shared, named definition so the screens cannot quietly drift apart and the meaning is readable where it is used.

TextColorConfigListActivity builds two circle-only rows, black and white, and gives them ids 1 and 2. A comment explains that these ids are what setResultInt hands back. Other screens read the same values. CalendarConfigActivity switches on 1 and 2 and defaults KEY_CONFIG_TEXT_COLOR to 1. UnreadNotificationConfigActivity compares against 2. UnreadNotificationConfigListActivity assigns 1 and 2. If any one of them gets renumbered, the others still compile but show the wrong color. I will add named text-color constants to the shared Const class, import Const here and in the unread list screen, and use the constants in setId, the calendar switch cases and the unread comparisons. Because the calendar uses them as switch labels, they must be compile-time constants. I am keeping the values 1 and 2, not renumbering, because stored preferences already hold them. I also need to look at Const.getTextColorFromValue to confirm it agrees. Other magic numbers get the same treatment while I'm in there: context id 3, the timezone and date-format defaults, and the Play Store state. A test should check that the black and white rows return 1 and 2, and that a missing preference still shows black.